The dynamic form screen in Creater2Activity is cluttered with explicit casts on every view lookup. These include a cast to GridViewForScrollView whose result is immediately stored as a plain GridView, which needs an import that is used nowhere else. The lookups already return the right type, so the casts are noise and trigger redundant-cast lint warnings. I want these view lookups cleaned up so they read like the rest of the activity code, and the unused import gone. Behaviour must stay exactly as it is: input rows, table rows and the bottom table dialog must work the same.

Creater2Activity builds its form by hand. addInputRow inflates layout_input2 and pulls out a name TextView, a star ImageView and an EditText. addTableRow inflates layout_table3 for a name and a value TextView. The example-filling loop finds rows by tag and reaches into them for m_value_tv or m_input_et. The table dialog looks up a title, a GridView, a ConstraintLayout, a ChineseNumberEditText and a size TextView. Every one of these lookups is wrapped in an explicit cast, and all but the grid lookup cast to the same type as the variable it is assigned to.

These casts are redundant. View.findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. The odd one is the grid lookup. It is cast to GridViewForScrollView but stored in a GridView variable, and that cast is the only reason the GridViewForScrollView import exists in this file. Once it goes, the import goes with it.

One thing needs care first. The dialog lookups go through BottomDialog.DialogBuilder.findViewById, not View.findViewById. Dropping the cast there only compiles if that builder method is also generic. If it returns plain View, the assignments to TextView, GridView and the rest break. I still need to check its signature before touching those five lines, and I should fall back to keeping the casts there if it is not generic. The same cleanup is being applied in CreaterActivity and in a few activities that pass findViewById results straight into initStatusBar. So the pattern is consistent across the module, and I follow it here rather than, say, switching to view binding. That would be a far larger change for what is purely a tidy-up.

The edge case is the grid. Today, if dialog_table ever held a plain GridView under m_table_gv, the GridViewForScrollView cast would throw a ClassCastException. With the cast removed, the lookup only requires a GridView, so that check disappears. Since the variable is used as a GridView anyway, this loosening is harmless. The layout presumably still declares GridViewForScrollView, so the non-scrolling measurement it provides inside the dialog stays as it is. That is a layout concern, not a code one. Null results behave the same either way, because a cast of null is still null.

Nothing else in the file needs to change. The row tags, the answers list updates, the star visibility logic and the dialog builder chain are untouched. I should still confirm that no other reference to GridViewForScrollView remains in this file after the import goes. If one does, the build will say so immediately.

This is a no-behaviour refactor, so a test can only pin down sameness. The project must compile, which is the real check on the DialogBuilder signature. A smoke test on the screen should show that input rows and table rows still render their titles, default values and star markers. Filling from an example should still set the value TextViews and EditTexts found by tag. The table dialog should still open with its grid, custom input area and size label.